The karshenasy (car appraisal) screen does not build against the real AndroidX, Material and Volley libraries. It extends a base class whose name, j_2, says nothing, and it uses similarly unclear types for its retry policy, request queue, RecyclerView adapter and bottom-sheet dialog. Its adapter overrides single-letter methods instead of the standard RecyclerView callbacks. Neighbouring screens are being moved onto the real libraries at the same time. This screen should do the same, with unchanged behaviour: the same 10-second timeout and single retry on the color-list request, and the same list rows and bottom-sheet handling.

Right now Activity_karshenasy extends j_2, and the color-list request gets its retry settings from a `new f_2(10000,1,1F)` written straight into a field called `m`. The request is queued through `c.y.a_2.X(context).a(...)`. The inner ItemsAdapter extends `RecyclerView.e_2` and overrides `c`, `a`, `d` and `e`. The code's own comments identify these as the view-type, count, bind and create hooks. The dialog handed to the adapter is typed as `d.i.b.c.e.d_2`. These names are unclear and do not match the public APIs of the libraries the project links. That is why this file fails to compile, and why the other activities I'm touching fail in the same way.

The fix is a mechanical swap onto the real types. The activity extends AppCompatActivity. The retry settings go through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1F))`, not through a direct field write, so Volley's public setter owns the value. The queue comes from the shared request-queue holder through `getInstance(context).add(...)`. Activity_myads, Activity_myalert and Activity_mycarvash use that same holder, so every screen shares one queue and none builds its own. The adapter extends `RecyclerView.Adapter`. Its overrides become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The view holder extends `RecyclerView.ViewHolder`, and the listener field and constructor parameter become BottomSheetDialog.

I could have kept the odd names and added aliases or wrapper classes around them. That would leave the file depending on types nobody can read, and the sibling activities are being moved straight onto the real library types anyway. Renaming in place keeps every method body exactly as it is. The comment in getItemViewType also has to change: it refers to `e` by name, so it should refer to onCreateViewHolder now. I'm also adding an `activity` field on ItemsAdapter pointing to `Activity_karshenasy.this`, matching the one Activity_myads's adapter gains. It probably exists for row-click code that needs the hosting activity rather than a plain Context. I should check how CarSelectClickListener and the callers use it.

The behaviour to keep is small but easy to break. getItemCount still returns 0 when the constructor gets a null list. onCreateViewHolder still inflates `item_sheets` with attachToRoot false, whatever viewType it gets. The retry arguments stay at 10000 ms, one retry and a backoff multiplier of 1. The no-connection branch still shows the same toast. If I get an override signature wrong, say the view-holder type in onBindViewHolder or onCreateViewHolder, `@Override` turns it into a compile error rather than a method that is silently never called. That is the main protection here.

Other files also have to change. The sibling activities need the same base-class and Volley swaps, and the holder class must exist at the import path. Anything that builds ItemsAdapter with a dialog has to pass a BottomSheetDialog. The `c.b.a.j_2` and `d.c.c.f_2` imports go away. Any remaining references to `support.LayoutUtil` elsewhere need a look, because the other activities now import LayoutUtil from `app.util`.

A test should pin down the following. ItemsAdapter reports 0 items for a null list and the list size otherwise. onCreateViewHolder returns an ItemViewHolder whose view comes from `item_sheets`. The color-list request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry, and it is added to the shared queue instance. A Robolectric launch of the activity, checking that it starts as an AppCompatActivity, would catch any base-class mismatch still left.